EffectAdapter still depends on the old PrefsHelper type for its themeHelper parameter, and PrefsHelper has been superseded by AppPreferences elsewhere in the project. The adapter should take AppPreferences. It should also expose its effects list as the mutable list it is given, so callers can add or remove entries.

Right now EffectAdapter imports unnamed.PrefsHelper and declares themeHelper as a PrefsHelper. The preferences class the rest of the app uses is probably AppPreferences now, so the constructor type and import need to follow it. Otherwise whoever builds the adapter, probably EditActivity, has to pass the wrong type. I'll swap the import and the parameter type and keep the property name themeHelper, so uses inside the adapter still resolve. I still need to check that AppPreferences has the members those uses call.

The constructor already takes an ArrayList<Effect>, but the property narrows it to a read-only List<Effect>. That hides the mutability the load-more row probably relies on when entries are appended or the load-more placeholder is dropped. Widening the property type to ArrayList<Effect> avoids casts at call sites. I'd rather not copy the list, because the adapter and its owner should share the same instance. A test should build the adapter with an AppPreferences, mutate effects through the property, and confirm getItemCount reflects the change.